In the customer list fragment, the two request chains that load customer rows handle the server response inside flatMap on a background thread. That handling probably touches list data or views that belong to the UI thread, which risks crashes or an inconsistent list. The response should be processed on the main thread, the same thread where the subscriber's callbacks already run.

Each chain currently subscribes on Schedulers.newThread(), so the response reaches the flatMap Function on that worker thread. Only after flatMap does observeOn(AndroidSchedulers.mainThread()) switch threads, so only the Consumer and the completion Action run on the UI thread. The flatMap body unpacks the NormalRowListResult<YyCusWholeListPojo> and returns Observable.just(true). It probably updates fragment state such as the row list or adapter. That state should only change on the main thread, where the subscriber also reads it.

The simplest fix is to move observeOn up so it sits directly after subscribeOn and before flatMap. I could instead wrap each UI touch in a post to the main thread, or move the body into the Consumer. Both would break up the existing structure more than moving one operator. The cost is that the flatMap work now runs on the main thread, so it needs to stay light. Judging by the lines I'm changing, it unpacks the response and returns a single value. The network request itself stays on the worker thread through subscribeOn.

The second chain has the same layout, probably for a refresh or a paged load. It gets the same reordering so the two stay consistent. The Consumer and completion Action still run on the main thread, and the comment about both of them firing remains accurate. A test should check that the flatMap Function runs on the main looper, for example by installing a test scheduler through RxAndroidPlugins.